The login screen test only confirms that a successful login saves the access token and remembers the last user. It never checks where the app navigates afterward, or that the register and forgot-password links open their screens. Navigation regressions would therefore pass unnoticed.

Today the test in LoginActivityTest taps btnSubmit and waits until the saved ACCESS_TOKEN is non-empty. It asserts that ACCESS_LAST_USER equals "13800000001". It then opens a fresh LoginActivity and checks that et_phone is prefilled with that number. Navigation is never asserted: after login the app is supposed to route to the main screen, and the tv_register and tv_forget_pwd links route to their own pages. None of that is covered.

I extend the same test and lean on waitOpened from the ScreenTest base, rather than asserting on activity classes. I'm assuming the routing goes through the router paths, so checking "/app/squrabmainarouter/main" after login, and "/app/squrabloginarouter/register" and "/app/squrabloginarouter/forgetloginpassword" after the taps, pins the contract itself. I still need to confirm how waitOpened matches paths. Both taps happen on the second instance before the et_phone assertion, and that check stays as it is.